The view binding classes, LauncherSearchBarBinding among them, implement an interface and call a lookup helper whose names, C3.a_2 and C3.b_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding code.

Right now LauncherSearchBarBinding implements C3.a_2, and its bind method finds search_bar_image_view and search_bar_text_view_placeholder through C3.b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names are unclear. Going by how they are used, they appear to be the binding interface and the find-child-by-id helper. I want LauncherSearchBarBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The same swap is being made in the other binding classes so they all stay consistent.

I keep the control flow as it is. The order of lookups, the casts and the break-on-null handling all stay the same, so the first missing id is still the one reported. I only change the imports, the implements clause and the call sites. I am not adding a local wrapper, because that would keep an unclear indirection alive. I still need to check that the project depends on the viewbinding artifact, that getRoot still satisfies the interface, and whether C3 has any remaining users before anything is removed. A test should bind a layout that is missing one of the ids and check that binding fails for that id. It should also check that the returned root is the parent that was passed in.